The alarm push rule tests register the camera "ALCAM0002" in the device manager during setup and leave it registered afterwards. That state carries over into later tests and can make them depend on run order. Each test should leave the device list as it found it.

Setup builds MainActivity and calls DeviceManager.addDevice(camera), but nothing in AlarmPushRulesTest removes the camera once a test ends. The device list probably lives in a static that outlives the test. So "ALCAM0002" is still registered when the next test starts, whether that test is in this class or in another class such as AlarmJobsTest, which uses "ALCAM0001". Any test that counts devices or expects a clean list can then pass or fail depending on order.

I want teardown that mirrors the setup, so I'll use a JUnit @After method that calls DeviceManager.deleteDevice("ALCAM0002"). It runs even when a test fails, which clearing by hand inside each test would not. I'm deleting only this camera, not clearing the whole list, so I don't wipe devices I don't own. AlarmJobsTest needs the same cleanup for its own camera. To check it, running the alarm test classes together in any order should give the same results.